Debug logging in SearchDialog repeats the literal tag "FO_" at every call, and the same literal, along with magic numbers for operation types and results, is copied across the app. Changing the tag means hunting through every file, and a typo quietly splits the log output. All debug messages should use one shared app tag, so logs can be filtered reliably and the tag can be changed in one place.

SearchDialog writes debug output with Log.d("FO_", ...) in three places. The first is the free-memory fallback when FileUtils.getFreeMemory() returns zero or less. The second is the block that prints max memory, total memory and cacheSize. The third is the search runnable, which logs the query name. All of these are guarded by Utils.DEBUG. The same "FO_" literal also shows up in GroupOperation, RenameOperation, RenameDialog and FileUtils. Because nothing ties these copies together, they can drift apart. I'll point every call at a single constant, Utils.TAG. That class already holds the DEBUG switch, so it's the natural home.

I'm keeping the message text and the DEBUG guards exactly as they are, so only the tag expression changes. Utils.TAG has to hold the same value as the old literal so that existing logcat filters keep working. That's worth confirming when I define it. In other files I'm also replacing the bare numbers with named constants in Operation: type 1 and 2 become TYPE_GROUP and TYPE_RENAME, a result of 1 becomes RESULT_SUCCESS, and keep-files 1 becomes KEEP_FILES. There's nothing to unit test here beyond checking that the log output still appears under the expected tag.